Network calls across the app each spin up their own Volley request queue, and with it a fresh set of dispatcher threads and a cache, then tear it down once the request finishes. A few classes keep private static queues of their own. This wastes threads and startup work on every call and ties queues to activities. All requests should share one app-wide queue.

At the moment the group refresh in DeviceResponseListener calls Volley.newRequestQueue(parent.activity) each time a device response arrives. It then calls requestQueue.stop() in both the success listener and the error listener. Other call sites do much the same thing by stopping the queue from a request-finished listener. DrAgreeAction and DeleteSwitchRequestAction instead lazily cache a queue in a companion object. The per-call queues build a new cache and dispatchers on each call, and activity-scoped queues hold onto a context. RecipeApplication already exists and is imported in several of these files, so I'll route everything through RecipeApplication.requestQueue. I prefer that to copying the companion-object caching into every class, because one shared queue is simpler and lives with the application.

Once the queue is shared, the stop() calls must go everywhere. If any listener still stopped the queue, it would kill dispatching for every other request in the app. That is the edge case to watch for at each call site. The retry policies and listener logic stay as they are. I also need to make sure the application's queue is created before the first request and uses the application context. A test should check that a device refresh followed by a second request still dispatches both, which shows nothing stops the shared queue.